Saving a photo crashes when the camera folder under DCIM cannot be created, for example when "DCIM" exists in storage as an ordinary file. Saving should then simply do nothing: no crash, no success toast, one error dialog for the byte-array save, and the existing "DCIM" file must be left untouched. Without this, a bad storage layout takes the whole app down.

In DCIMCAMERA, `fotonuevafechada` probably yields null when DCIM/Camera can't be made, since `CAJA` returns null once `mkdirs` fails on a path that is a plain file. Both save paths ignore that. `guardarfoto(File)` passes the null straight to `copiararchivos`. `obtenerOutputStreamFotonuevafechada` calls `new FileOutputStream(null)`, which throws a NullPointerException rather than the FileNotFoundException its catch expects. I'll guard both spots with a null check instead of catching broader exceptions, because null is already the documented "couldn't do it" signal there. I'll also put the stream in try-with-resources so a null stream is tolerated on close. I still need to check how the existing catch in `guardarfoto(byte[])` reports the failed write, and that exactly one dialog results.

The test writes "x" to a file named DCIM, then calls the byte-array save. It asserts no toast and exactly one shown dialog. It then calls the File save with a real source, and checks that DCIM still reads "x". That proves nothing was written over or into it.